The "package" entry in Settings does nothing when tapped, so users cannot switch packages from there. Tapping it should open the setup wizard and ask it to change away from the user's current package (basic or pro). Users need this to upgrade or downgrade.

Today SettingsActivity gives click listeners to "about", "help", "themes" and "sign_out", but not to "package". Each of those is a small listener class that takes the activity. I'll follow the same pattern with a PackageChangeClickListener that also takes the current package as a string. The listener class still needs to be written or checked. It should start WizardActivity with a "prompt_package_change" extra and finish the settings screen, as the themes entry does. I pass the package in, rather than have the listener look it up, so the listener stays simple and easy to test.

To get the current package I use the existing helper e.c.b.c.a.M(this); its name is unclear. A status of "ACTIVE" maps to "PRO", and anything else, including a missing status, maps to "BASIC". The value is read once in onCreate. A status change only shows up when the activity is created again, which is probably fine because the screen finishes on click. The test should check the wizard component, the "BASIC" default, the finishing state, and "PRO" after storing package_status as ACTIVE and rebuilding the activity.